Several vehicle list screens hardcode the same magic values. They use 10 for the load-more scroll threshold, 0 and 1 for the car and bike item types, and 100 for the web-view fragment type. Readers have to guess what these numbers mean. Changing one means hunting through every fragment. Replace them with named shared values so behaviour stays identical but the meaning is clear.

In the used-vehicle home fragment, setPagination builds a LoadMoreItemRecyclerViewScrollListener with a literal 10. The item-click switch on getItemType() branches on bare 0 for Cars and 1 for Bikes and casts accordingly. The same literals repeat in the buy-used, new-vehicle, popular/latest and buy-new fragments, and several of those also pass a raw 100 to CarDetailActivity.getActivityIntent. Nothing is broken, but the numbers are duplicated. If someone changes the item-type values in one place, the cast in a switch silently no longer matches.

I'll point every site at a single definition. The threshold goes to a shared constant in Constants. The item types become CARS and BIKES on Vehicle, next to getItemType(). The fragment type becomes a constant on CarDetailActivity, which owns the meaning of that argument. Adding per-fragment constants would keep the duplication. Since Java case labels must be compile-time constants, these have to be static final ints. Their values must stay exactly 10, 0, 1 and 100 so the behaviour doesn't change. The other fragments need the same edits, and I should check for any remaining literal uses. Since this is behaviour-preserving, a test should pin down that car and bike clicks still open the web view with the correct URL and name.